MyOrderNextStepResponseListener and the other response listeners implement an interface with an unclear name, i1.p_2.b_2, and a callback named a. Readers cannot tell what these classes are for. They should visibly be Volley response listeners, so their purpose is obvious and consistent across the app.

Right now MyOrderNextStepResponseListener implements i1.p_2.b_2 and overrides a(Object). That method casts the object to a String, logs it under "respoffnfce", and hands control to the MyOrderProductDetails activity. Nothing in those names says it is a network success callback. LogResponseListener, NextStepListener, CartResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp all use the same pair. I want them all to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays as it is: same cast, same logging, same navigation. I keep the raw Object parameter instead of moving to Response.Listener<String>. That avoids touching the casts or the call sites in this pass.

This only works if everything moves together. Every implementor and every place that invokes a() on the old interface has to switch to onResponse. That probably includes the request class j1.j_2 that delivers responses, and I still need to check it. Any listener left on the old type would stop compiling or would silently never be called. A test should send a canned response string to onResponse and confirm the listener reacts exactly as it did before.